The generated provider factories, LocalDataSourceFactory among them, check their return value through an unclear helper, t.p.d.a.a.a. That makes the null check hard to read and ties it to an opaque internal. We want these factories to use the standard Dagger null-check utility, with the same message and behavior.

In LocalDataSourceFactory.get(), a new AvatarRepositoryImpl is built from cache and db every time. It is then passed to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returned. The name t.p.d.a.a.a is unclear, so the reader cannot tell from this file what the check does. I'll call dagger.internal.Preconditions.checkNotNull with the same instance and the same message, and add the import next to dagger.internal.Factory. I could write an inline null check and throw here, but the same pattern repeats across many factories. Preconditions is the helper Dagger factories normally use, and it keeps every factory uniform.

The other factories get the identical swap, and any remaining users of t.p.d.a.a.a still need a look. Nothing else should change: a fresh instance per call and the same message. A test should check that get() returns a non-null AvatarRepositoryImpl and that two calls give distinct instances.